The video playback screen and its custom player pass bare integers into the JiaoZi video player: screen modes as 0 and 2, the user-action code 7 when switching an episode into fullscreen, and 5 as the job type for the play-count thread. Nobody can read what these numbers mean without digging into the library, and a comment is the only thing tying 0 and 2 to normal and fullscreen. The wanted outcome is that each value says what it means at the point of use. Runtime behaviour should stay exactly as it is.

Right now PlayVideoActivity calls jzVideoPlayerStandard.setUp with 0 as the screen argument. When a fullscreen episode finishes and the next one starts, it calls onEvent(7) before startWindowFullscreen(). The static MyCallableThread is built with 5. In ZJVideoPlayer.changeUiToComplete the switch on currentScreen uses case 0 and case 2, and a comment explains that these mean normal and fullscreen. The library already has named values for all of this. JZVideoPlayer has SCREEN_WINDOW_NORMAL and SCREEN_WINDOW_FULLSCREEN. JZUserAction has ON_ENTER_FULLSCREEN, which I have to import. MyCallableThread exposes ADD_PLAYNUM for the play-count job. Using these names means the code documents itself, so the comment in changeUiToComplete can go.

The catch is that the rename must not change any value. Before swapping, I need to confirm that SCREEN_WINDOW_NORMAL is 0, SCREEN_WINDOW_FULLSCREEN is 2, ON_ENTER_FULLSCREEN is 7 and ADD_PLAYNUM is 5 in the versions we build against. Defining local constants would be the other option, but they would only duplicate the library's and could drift from them. Since ZJVideoPlayer extends JZVideoPlayerStandard, the inherited constants can go straight into its case labels. The test finishedFullscreenEpisodeLeadsToNextInFullscreen should use the same fullscreen constant both when it sets currentScreen and when it asserts it. It should still check that completing in fullscreen moves the second-floor player to the next episode, titled "西游记 2", and that it stays in fullscreen.